The four filter buttons on the source details screen are held in fields named button1 through button4, and their on/off state lives in flags named click1 through click4. From those names alone you cannot tell which button filters for "only phone", "SMS sent", "in contacts" or "called". Anyone reading the toggle handler or the code that builds the request has to map numbers to meanings by hand, and that invites mix-ups. Give the fields and flags meaningful names. There should be no change in behaviour, layout IDs or the request being sent.

Today SourceDetailsActivity declares four Button fields bound with @BindView to R.id.button1 through R.id.button4, plus four booleans, click1 to click4. In onViewClicked, each case flips its boolean, calls setBg on the matching button and then getData. When the request is built, click1 sets lishi.setOnlyPhone(1), click2 sets setIsSend(1), click3 sets setIsList(1) and click4 sets setIsPhone(1). The numbered names are the only link between a button and the filter it controls, and you only find that link by reading down to the request-building block. The existing comments already describe the buttons as filters, so the names should say the same thing.

I'm naming each field after the filter its flag controls. That gives onlyPhoneButton with onlyPhoneOn, smsSentButton with smsSentOn, inContactsButton with inContactsOn, and calledButton with calledOn. I'm keeping the view IDs R.id.button1 to button4 as they are. Renaming them would mean editing the layout XML and any other reference to those IDs, which widens the change for little benefit. The @BindView and @OnClick annotations keep pointing at the same IDs. I also considered folding the four flags into an array or a bitmask, but that would hide the meaning again and touch the logic, and this task should only be a rename.

The generated SourceDetailsActivity_ViewBinding assigns target fields by name, so it has to follow the rename. The findRequiredView and castView calls need to write to target.onlyPhoneButton, smsSentButton, inContactsButton and calledButton, and the description strings need the new field names. The unbind method nulls those same four fields and needs the same update. The local view holders button1View to button4View in the binding class stay as they are, because they hold views per view ID and not per field. The binding class probably gets regenerated at build time if annotation processing runs. Even so, the checked-in copy has to match, or compilation fails on the missing fields. I still need to search for any other reference to button1…button4 or click1…click4 as fields, for example in resume or restore-state code, setBg call sites or adapters. Whatever turns up gets renamed too.

The behaviour to preserve: each button still toggles only its own flag, and getData still applies all four flags together. A flag that is off still leaves the bean's default in place, so turning a button off drops that filter. The order of the four cases in onViewClicked and the pairing between IDs and setters must not shift. Swapping smsSentOn and inContactsOn, for example, would compile cleanly and silently send the wrong filter.

A test should click each button and check two things: that only the matching setter gets 1 in the built request, and that the right button's background changes. A second click on the same button should remove that filter again. Beyond that, a clean compile of the activity and its binding class together is the main check.